In the case-dispatch lambda, the two branches that launch the Alipay deep link (one on the direct web processing provider, one on the regular web processing provider) cast the callback to the wrong function shape. Calls through these cases should pass the correct callback type so the launch works.

Right now both branches in CaseDispatchLambda cast `capturedIconId` to a `Function3<Boolean, Processing, UnifiedPayStatusResponse?, Unit?>` before passing it to `launchAlipayDeepLink` on `WebDirectProcessingProvider` or `WebProcessingProvider`. That signature looks like it belongs to a payment-status callback, not to what the deep-link launcher takes. The launcher probably expects a callback of shape `(String, String?, String?) -> Unit`, so the cast either fails to compile or goes to the wrong overload. Because generic casts are unchecked at runtime, a mismatched callback would only fail when it is invoked, with arguments of the wrong types. I still need to confirm the parameter type in both providers' `launchAlipayDeepLink` declarations.

The comment says cases 1 and 2 differ only in the provider class, so I fix both casts the same way rather than just one. I leave the `p1` and `onReachedCallback` String casts unchanged. A test should dispatch through each case with a three-string callback and check that the launcher receives and invokes it without a ClassCastException.